The header strings in the seat availability screen (train name, class, quota, source and destination) are built with redundant parentheses around each `getString` call. Similar string-building code in the PNR and rescheduled-train screens has the same kind of clutter. I want these expressions cleaned up so they are easier to read, and the displayed text must stay exactly the same.

In `TableSeatAvailability`, the parsing block reads the "train", "journey_class", "quota", "from_station" and "to_station" objects in turn. It builds `NAME`, `CLAS`, `QUOTA`, `SOUR` and `DEST` by concatenating two `getString` results around a separator, with each call wrapped in its own parentheses. The parentheses do nothing: a method call binds tighter than `+`, and each result is already a `String`, so the expression evaluates the same without them. `TablePNR` uses the same pattern, and `RescheduledTrain` has empty-string prefixes and suffixes instead. I'm cleaning all of these in one pass so the style stays consistent.

I'm not adding a helper for the "a | b" format, because the separators and key order differ between screens. A helper would add indirection to what is only a readability fix. Behaviour must stay identical. Keys are still read in the same order, so a missing key still throws at the same point, and the output strings are unchanged. A test can feed a sample response and check that the header strings match their current values.